Moving a cursor forward through the line index does not work at line boundaries. A cursor that has not yet entered any line, or that sits on a line's last element, either fails or makes no progress, so the walk can loop without end. Trimming trailing lines also removes the wrong entries. Cursor movement should cross into the next line correctly, and trimming should drop the last entries.

The trimming loop runs once per entry in dels and calls removeItem on lines and offsets with a boxed size-minus-one. That reads as removal by value: it looks for an element equal to that integer, not the element at that position. The offsets list holds offsets, and lines holds per-line lists, so this probably removes the wrong thing or nothing at all. The intent, per the comment, is to drop one trailing entry per deletion, so removeAt with the last index is the right call for both lists.

In the advancing loop, the "rest of line fits" branch always uses cursor.index. When the cursor is at index -1, offsets.get_Item(-1) is out of range. When the cursor is on the last element of a line, offsets at that index probably equals cursor.offset, so the difference is zero. The branch subtracts nothing and leaves the cursor where it was. While cursor.offset stays below getLastOffset(), the loop never ends. I'll pick the line to measure first: the next line in those two cases, the current one otherwise. Then I'll move cursor.index to it along with offset and element. The else branch probably needs a look for the same -1 case. Tests should cover advancing from index -1, advancing from a line's last element across one or more lines, and trimming, which should leave the lists one entry shorter per deletion with earlier entries intact.